When a tag is tapped on the add-label screen, the duplicate check sometimes refuses it when it shouldn't. If its name is part of an already chosen tag's name, it is disabled. For example, "VIP" cannot be added when "VIP客户" is already chosen. A tag should be blocked only when exactly that tag is already chosen.

Right now the handler glues every chosen tag in `strings` into one string `b` with no separator. It then asks whether `b` contains the tapped tag's text. That is a substring test, so it has two problems. "VIP" matches inside "VIP客户", and the tapped text can also match across the boundary between two neighbouring tags. In both cases the tag view is made unclickable even though the tag isn't chosen.

Adding a separator to `b` would still leave the containment problem, so I'll drop the concatenation entirely. Instead I'll check exact membership with `Arrays.asList(strings).contains(currentTagStr)`. `currentTagStr` already holds the same text the old check read again from the view. This needs an import of `java.util.Arrays`, which probably isn't present yet. The `strings_show` loop and the else branch stay as they are. A test should confirm three things: "VIP" can be added beside "VIP客户", an exact duplicate is still made unclickable, and text that spans two adjacent chosen tags no longer counts as chosen.